The KYC screens live in a UI file under app.committee whose names all point to photo uploading: the file is PhotoUi, the suspend entry is uploadPhoto, and the composable is showPhotoUploadScreen. These screens actually handle a KYC document submission. That mismatch makes the code hard to follow and easy to misread. Rename the file and its functions so they describe KYC submission, keeping the behaviour exactly as it is.

SubmitFormContinuation holds the suspend function's arguments and locals between suspensions. Its invokeSuspend saves the result, sets the sign bit of resultFlags to mark a resume, and then re-enters PhotoUiKt.uploadPhoto with null arguments and itself as the continuation. The class doc and the comments also name uploadPhoto. Once the UI file becomes KycUi and the suspend function becomes kycSubmission, this re-entry call has to point at KycUiKt.kycSubmission. Otherwise resuming would call a method that no longer exists.

This is a pure rename. The six null arguments, the continuation argument and the flag handling stay exactly the same, and I only update the import, the call target and the comment wording. Every other caller of the old facade has to move with it. PreviewWrapper calls showPhotoUploadScreen, which becomes KycScreen. KycFormScreen calls DocumentOption three times, and that name stays, only the owner changes. I still need to search the rest of the project for leftover PhotoUiKt references. A useful check is that the project compiles and that a KYC submission that suspends and resumes still completes through the renamed function.